On the user info screen, the right-hand action-bar button does not reliably show its edit icon. Depending on the path taken through the setup, it can appear with the wrong look. It should always carry the edit icon once the screen is set up, so users can recognise the button.

Right now, setup finds the action bar and then branches on userInfo.optInt("self"). When that value is 0 the action bar shows; otherwise it turns invisible but keeps its space. After that comes the favourite star image. Only then does rightButton get its listener, its btn_icon_edit background and visibility 0. So the icon is one of the last things applied. Any path that leaves or diverges before that point, whether in the self branch or the favourite handling, probably leaves the button without its icon. I still need to check what those branches do. The background is pure look and does not depend on self or favourite state.

I'll set the background right after actionBar is looked up, before the self check. The listener and visibility stay where they are. This seems better than copying the call into each branch, because that would spread one look-only setting across several places. I need to check whether other code in this class or its layout resets rightButton's background afterwards, since that would undo this. A test should open the screen with self both 0 and non-zero and check that rightButton has the btn_icon_edit background in each case.